When an order price is edited, each line's price adjustment goes to the backend without its direction. A line marked "-", meant to lower the price, is sent the same as a raise. The backend needs the sign so that reductions apply as reductions.

Today the loop over goodsList puts goodsInfo.edit_price into the map under goodsInfo.record_id exactly as typed. The map is then serialised into editPriceData. Each line carries a +/- marker in goodsInfo.type, but that marker never reaches the payload, so the backend cannot tell a decrease from an increase. The simplest fix is to prefix "-" to the value when type equals "-", and send it unchanged otherwise. Comparing with "-".equals(type) copes with a null type, which then counts as a raise. I would rather not change the map's value type or add a separate sign field. The backend probably accepts a signed string, but I still need to confirm that, and also check that edit_price never already carries its own minus sign, which would give "--".

Behaviour that does not change: gift lines stay out of goodsList, a repeated record_id still keeps the last entry, and a serialisation failure still sends "". A test should check that a "-" line serialises with a leading minus, that a "+" line or a null type is sent unsigned, and that a duplicate record_id keeps the last signed value.